The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as str, str2, dataString and longExtra. In the expand path, a variable called loadPlaylist actually holds the expanded playlist. Framework values appear as a bare 0 for the preferences mode and as the literal "android.intent.category.DEFAULT" string. I want the names to say what each value is, and the framework constants used in place of the magic values. The service should behave exactly as it does today, broadcasts and stored status included, so that later bug fixes in this class are easier to reason about.

The service handles load and expand actions and reports results through local broadcasts, and it persists its status in shared preferences. Most of the logic reads poorly. createLoadIntent takes its filename as str. broadcastError takes a file name and a playlist id, but the id parameter is called str2. In the load branch of the intent handler, the requested file name lives in dataString and the staleness limit in longExtra. The expand branch is the most misleading: the playlist built by the expander goes into a variable named loadPlaylist, and the current playlist's id is captured as str2 for error reporting.

Nothing here is functionally wrong. The cost is comprehension. Anyone tracing which playlist gets saved, or which id ends up in an error broadcast, has to reconstruct the meaning of each variable first. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The repeated category string is Intent.CATEGORY_DEFAULT. Using the constants makes the intent obvious and cannot drift, because their values are identical to what is written now.

I'm renaming in place rather than extracting helpers for the repeated "build intent, add category, put extras, send" pattern, even though that repetition invites it. A helper would change the shape of several branches at once and make it harder to confirm that each broadcast still carries exactly the same extras. I'm also leaving the control flow alone, including the nested null checks and the cancellation conditions, so the change stays purely behavior-neutral and easy to verify.

The one rename that needs care is the load branch. Instead of a new local, it assigns the filename extra into fileName, which the expand branch later passes to savePlaylist. I believe fileName is a local declared earlier in onHandleIntent, and the load and expand branches are exclusive for any single intent, so reusing it there should change nothing. I still need to confirm that it really is a local and not a field. If it were a field, the load branch would start overwriting state that a later expand intent reads, and I would use a fresh local instead. Everything else is scoped to its block. The rename of loadPlaylist to expandedPlaylist in the expand branch does not collide with the loadPlaylist local in the load branch, because they live in sibling blocks.

No other file should need to change. createLoadIntent and broadcastError keep their signatures apart from parameter names, and the extra keys, actions and status names stay as they are. The long "com.nordeto.rihannaalbummusic.PlaylistManager.extra..." key strings remain literal. Replacing them with constants would be reasonable later, but it is outside this pass.

Tests should pin down that behavior is unchanged. The intent from createLoadIntent should carry the given filename under EXTRA_FILENAME and a max age of 0. A load with an empty or missing filename should produce an error broadcast with the ERROR_LOADING status. Successful load and expand broadcasts should carry the default category, the filename where applicable, and the playlist id. Error broadcasts from a failed or cancelled expand should carry the id of the playlist that was being expanded. Status written by setStatus should be readable through getStatus from the same private preferences file. An expand with saving enabled should still save the expanded playlist under the filename the intent supplied.